The draw-with-content lambda only works when its DrawScope is the project's own NodeDrawScope. Any other content-drawing scope fails the cast, so the content and gradient rectangle don't draw. It should accept any Compose content draw scope, so drawing works regardless of which node supplies the scope.

In invoke, DrawWithContentLambda checks that the incoming DrawScope is non-null. It then casts it to nodes.NodeDrawScope to call drawContent(), and draws a rectangle through DrawHelpers.drawRect using the captured brush, startOffset, endOffset and style. That cast ties the lambda to one concrete in-house scope class. drawContent() is defined on androidx.compose.ui.graphics.drawscope.ContentDrawScope. Any onDrawWithContent caller passing a ContentDrawScope other than NodeDrawScope would hit a ClassCastException. The fix is to cast to ContentDrawScope, the interface that actually declares the method.

This fits a broader move away from in-house wrappers toward the Compose interfaces. FocusChangeCallbackNode, for one, now implements ModifierLocalConsumer instead of locals.LocalConsumer. Other places that cast to NodeDrawScope probably need the same change, and I still need to check them. A test should invoke the lambda with a plain ContentDrawScope that isn't a NodeDrawScope. It should confirm that drawContent() is called before the rectangle is drawn, and that no cast exception occurs.